On registration, the district and tehsil fields are preselected from the worker's own saved values. When someone registers for a different place, a saved tehsil that isn't in the newly loaded list still gets forced onto the spinner. The form should keep whatever district and tehsil the user actually picks.

In `RegistrationFragment`, the district and tehsil spinners take their preselection from `SharedPref`. The code passes whatever `findItem` returns straight to `setSelection`. Each time a district is picked, `initializeT` rebuilds the tehsil list, and it does this even when the saved tehsil (the worker's Model Town, say) does not belong to the new district. `findItem` probably returns 0 or a negative index when it gets no match. So the spinner is pushed to the placeholder or to an invalid position, and that can clobber the tehsil the user picks. The district preselection has the same pattern. I'll guard both with `x > 0`. That skips "not found" and also skips position 0, which is probably the placeholder. I won't change `findItem` itself, because other callers may rely on what it returns now.

The existing test only ever uses the worker's own district and tehsil, so it never exercises this path. I'll have it pick District position 2 (Multan) with the two-argument `setSelection(2, false)`, so the listener fires once as it would on a device. Then I'll wait until the tehsil list reloads, with "Multan City" at position 1, and choose position 2. The saved record should then carry DistrictId "2" and TehsilId "202" instead of the worker's "1" and "102".